When the message screen is closed while its message list is still loading, the network request keeps running. When it finishes, it tries to update views that have already been unbound, which risks crashes and leaks the activity. Leaving the screen should stop any message load that is still in flight.

Right now MessageActivity starts ApiService.getAllMessage(params) on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. The return value of subscribe is thrown away. In onDestroy we call super.onDestroy() and then ButterKnife.unbind(this), which clears the bound view fields. If the response arrives after that, the Subscriber's callbacks still run on the main thread against null views. The anonymous Subscriber also holds a reference to the activity until the request completes.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before unbinding. Pulling in a lifecycle-binding library would be heavier than one request needs. The field stays null if onDestroy runs before any load starts, so the call needs a null check. Unsubscribing a subscription that has already finished does no harm. If refresh starts a new load, the field is overwritten. Whether an earlier in-flight subscription should also be cancelled at that point still needs a look. A test should pin down that no callback touches the views once the activity is destroyed during a pending load.